The DataSubject codec writes each of its ten fields through a `writeValue` call on the JSON writer. That does not match the writer API the project now uses. As a result, the codec fails to build or writes values incorrectly, and DataSubject objects can't be turned into JSON reliably. Each field value should be emitted through the writer's standard value-writing methods. The JSON for a DataSubject should then contain the same field names as today, each followed by its value in the right JSON type, so that other parts of the app can consume it.

The write path opens an object on the writer, here called `onClick`. For each of the ten fields it checks a guard, and if the guard passes it writes the name through `fieldWriter.writeName` with a fixed numeric index, then writes the value with `onClick.writeValue(...)`. The fields run from `getDataAppId` through `getStartSessionAuto`, and the method ends with `endObject`. The names, indices and object bracketing are fine. The problem is the value call. The writer's standard API probably exposes overloaded `value(...)` methods rather than `writeValue`, and other files are changing alongside this one, so I want every value written through `value`.

I'm keeping the change narrow. I'll swap `writeValue` for `value` at each of the ten sites and leave the names, indices, order and begin/end calls untouched, so the output shape stays the same. I could have added a local wrapper named `writeValue` that forwards to `value`. That would keep the calls as they are, but it adds an indirection with no purpose and hides which overload is picked. The guard conditions compare `dataSubject` with each getter's result, and their intent is unclear. I'm not changing them here, but they deserve a separate look.

Overload resolution is the main edge case. Most getters probably return strings. `getStartSessionAuto` may be a boolean or Boolean, and with `value` it should come out as a JSON boolean rather than a string. A null return from a getter probably goes through the `String` or `Boolean` overload and is written as JSON null, but I need to confirm each getter's return type so no call is ambiguous. A test should serialize a fully populated DataSubject and check that every field appears under its expected name with the right value and JSON type. It should also cover a subject with null fields, to pin down how they are written.